The DownloadExt class is hard to read because its parameters and locals have unclear generated-style names like paramExtensionStore and localDownloadPanel2. I want them renamed to say what they hold, without changing behaviour, so the lazy-create-and-attach logic in process is easy to follow and review.

Right now onCreate stores its context argument in the context field. process looks up a DownloadPanel under the "impl" key in the ExtensionStore. If there is none, it creates one and puts it back under "impl". It then calls attach with the context and the store. The logic is fine, but the names get in the way. Two locals, localDownloadPanel1 and localDownloadPanel2, differ only by a digit, and the one that gets reused is the one numbered "1", which reads backwards. I'll rename them to stored and panel, and the parameters to ctx and store. That way the comment about keeping a single panel under "impl" matches what the code visibly does.

I'm keeping the two-variable shape rather than folding it into one reassigned local, so that control flow and the store calls stay identical. It stays a pure rename within this class. Parameter names don't affect overriding or callers, so nothing else should need to change. The existing behaviour a test could pin down is this: a first call puts a new panel under "impl", and a second call with the same store reuses that same instance and attaches it again.